The ad detail screen has a bottom bar with the contact buttons that sits over the content. Callers of the detail fragment binding cannot reach that bar or the empty spacer at the end of the content. Without them, the spacer cannot be sized to match the bar, so the last content stays hidden underneath it.

The ad detail binding is a hand-written ViewBinding. It exposes the coordinator root, the app bar pieces and the gallery, the last also under the alias imageGallery, which is the name the presenter uses. It has no accessor for the contact footer or for the trailing spacer view. The presenter probably needs both so it can give the spacer the footer's height.

I plan to add two read-only properties, footer and spacer, that look the views up in detailRoot by id. I am not adding constructor fields, because every place that builds this binding would then have to change. Importing R is needed for the ids. The lookups throw if the layout lacks those ids, so I still need to check that the layout declares @id/footer and @id/spacer. A test should inflate the layout, confirm that both properties resolve, and confirm that the spacer's height follows the footer's.